Many fragments override onDestroyView only to call super, and RegisterFragment and ResetPasswordFragment also call an empty clearViewCache there. This is dead boilerplate. It suggests per-fragment teardown happens when none does and misleads anyone reading the lifecycle code. The fragments should rely on the inherited teardown alone, with no change in behaviour.

In RegisterFragment, onDestroyView calls super.onDestroyView() and then clearViewCache(). clearViewCache has an empty body, and the KDoc on the override says as much: only the base teardown runs. ResetPasswordFragment does the same. A dozen other fragments, and BaseFragment itself, override onDestroyView with nothing but the super call. None of these overrides adds behaviour, so removing them changes nothing at runtime. The call now resolves straight to the nearest real implementation. I'm deleting the overrides and the empty clearViewCache stubs rather than filling the stubs in, because nothing needs clearing per fragment.

Before removing clearViewCache I need to search for other callers. It is public, and something else might reference it. A test can't observe any behaviour difference here. The useful check is a build plus navigating into and back out of the register and reset-password screens, to confirm teardown still runs cleanly.